Three Mahoraga behaviours are wrong. A hit whose damage type bypasses armor skips the wheel-holder's defense and adaptation entirely, not just the counterattack. Immunity against a player target is never recognised in the counterattack path, because that lookup uses a different key than the rest of the handler. And when a fatal hit lands and the survival roll fails, a later tick-time save can still roll and bring the dead player back. Bypassing hits should still be defended and adapted to, player keys should match everywhere, and a failed roll should leave the death final.

In onDamage, a hit tagged BYPASSES_ARMOR hits a bare return before the counterattack block. That return also skips the defense and adaptation block further down, so such damage is never adapted to. I fold the tag check into the counterattack condition, next to hasWheel(attacker). That way only the counterattack is skipped and the rest of the handler runs as usual. The generic replacement damage re-enters this handler. It stops at the counterattack only if the generic type is itself in the bypasses-armor tag, and I note that in the comment.

The counterattack builds its targetKey from getType().getDescriptionId(). For a player target this gives the type id, but immunities are stored under getEntityKey's "player:UUID" form, and the attack-effects path already uses getEntityKey. So data.hasImmunity(targetKey) can never match a player here. I switch to getEntityKey and update the other comment, which currently contrasts the two paths, to say they agree.

In the death handler, the successful roll sets health to 1 and applies brief regeneration. The failing branch does nothing, so the death is not marked as handled, and the tick-time save can probably roll again later on a player who is already dead. I add the "mahoraga_death_processing" tag in an else branch, which is the same tag the tick path checks. The test should turn the existing 25-damage hit into a 5-damage hit followed by setting health to zero. It should then take a fatal 25-damage hit at experience level 0 and raise the level to 100. After 15 ticks health must still be 0, and the tag must be gone after respawn.